The power-ups analytics helpers for category views and store opens sit in the card UI file, and they reach analytics by casting an internal delegate field to a service type. I want them moved next to the category click handling and made to go through the analytics delegate's public call. That drops the fragile cast and keeps tracking out of UI code.

Today trackCategoryCard and trackPelrenexStoreOpened sit at the bottom of the file with the composable cards such as PulsePromotionCard. Each casts AnalyticsModule.analyticsDelegate.zza to AnalyticsService and calls trackEvent on it. The field name zza is unclear. A hard cast like this depends on what that field happens to hold. If it ever holds something else, the call fails at runtime instead of at compile time.

I'll move both functions into the file that holds PowerUpsCategoryClickHandler, which is where clicks are handled anyway. That file gains imports for AnalyticsModule and TrackingEvent. Each function then calls trackEvent on analyticsDelegate directly. I keep the names, event names and parameter maps as they are, so "power_ups_category_viewed" still carries the category, screen_name "power_ups_$category" and origin "power_ups_overview". I still need to check that every caller resolves to the new location and that the card file's now-unused imports are removed. A test should assert the exact event names and maps sent to the delegate.